The quick-withdraw (AlvoTra) card composable no longer builds against the current code around it. It refers to a typography entry, a divider parameter, a request-info field and a button-state member that do not exist in that form anymore. It also calls the animated error text and the withdraw button content as if they were plain composables. The card should compile again and behave as before: the amount style, the divider, the error text, the loading state and the retry-versus-withdraw choice.

Right now `AlvoTraCardContent` styles the amount with `MaterialTheme.typography.f()`, which is not a real typography accessor. It passes `height` to the divider, reads `activeRequestInfo?.state` in both the loading check and the click handler, and reads `actionButtonState.isEnabled` as a property. It also invokes `AnimatedTextContent(state)` and `WithdrawCardContent(...)` as if they emitted UI directly. `AnimatedTextContent` is a class taking the state, so calling it only constructs an object. Its `private` visibility also keeps it out of this file's reach.

I'll use `headlineSmall` as the amount style, which is the closest real Material 3 slot. The divider's parameter is probably `dashLength` now. Passing `dimensions.xxSmall` there gives it a different meaning: it sets dash length, not thickness. So I want to check that the divider still looks right. The request info exposes `status`, and `isEnabled` is a function on the button state. Fixing `state` to `status` matters in two places. The spinner depends on `ConversionStatus.LOADING`, and the button choosing `onRetryClick` on `ConversionStatus.ERROR` depends on it too. Missing one would leave the card failing to build.

I could turn those holder classes back into composable functions. Instead I'll keep them as they are and call their `content()` inside `with(...)`. That changes less, and it only needs `AnimatedTextContent` widened to `internal`. `WithdrawCardContent` is probably the same kind of holder, but that needs a look. The row composables the card lays out also have to exist alongside it. A preview or screenshot test should cover three cases: an error visible, a loading quote, and an ERROR status where the button triggers retry.